The live room joined from a host has no test showing that a finger tap on the audience bar's exit button leaves the room. We want a test proving the tap sends a leave request to the signal server and finishes the room, so this user path cannot break unnoticed.

The test class already joins a room from a host and drives it with real taps. It has helpers I can reuse: answerTheJoin, answerChannelInfo, settle, awaitRequest, and tap, which sends a touch at the view's centre through the window so that whatever sits over the view takes it. Nothing yet covers the audience bar's exit button, btn_exit_layout. I want a test that goes through the real touch path and not just a performClick, so that an overlay stealing the touch shows up as a failure.

One edge case: in a portrait room the first leave may show a one-time slide-down close guide instead of leaving. So I tap up to twice, stopping as soon as the room is finishing, and settle between taps. The test uses a fixed portrait phone qualifier so the layout is deterministic. It checks that the room is not finishing before the taps, that SessLeaveReq is the second request after the join, and that the room ends up finishing. Only this test changes.